Colors in Compose code come from several parallel accessors on AppTheme: colorScheme, colors, and appColorScheme, each with its own names such as secondaryText versus textSecondary. This split means one color can be spelled several ways, which makes theming hard to reason about. All call sites, including ExpressPlacedBetComponent, should read colors from the single appColorScheme, so that older accessors can eventually be retired.

ExpressPlacedBetComponent reads AppTheme.colorScheme.outline for the inner border of its two empty backing cards and of the main content card. It also reads AppTheme.colorScheme.textSecondary for the tint of the unsellable-accumulator icon and for the color of its question text. Elsewhere the same colors are spelled differently, for example colors.textSecondary or colorScheme.secondaryText. Because of this the codebase has no single source of truth for palette names. I am moving every read to AppTheme.appColorScheme, which already exists and is already used in some places.

For this file the mapping is one to one. The members outline and textSecondary keep their names, so only the receiver changes. Other files need real renames, such as secondaryText to textSecondary, textError to errorContentColor, and icon to iconPrimary. I keep appColorScheme instead of consolidating onto colorScheme because many screens already depend on it and its naming is the one I want to standardize on. I still need to confirm that appColorScheme.outline and appColorScheme.textSecondary resolve to the same values in both light and dark themes, so the rendering stays unchanged. A screenshot or preview comparison in both themes should pin down that the card borders and the secondary text look identical.